The click-handler lambdas in the reading exam screens import Function0, Function1, Lambda and Unit from packages with unclear short names (ll, ml, yk) rather than from the Kotlin runtime. They should use the real Kotlin standard library types so the handlers build against, and interoperate with, the actual runtime.

Right now ReadBalanceAndSaveLambda extends ml.Lambda, implements Function0 from ll, and returns yk.Unit.a once it has launched ReadBalanceAndSaveBlock on the coroutine scope. Those package names are unclear. They probably alias kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. As long as the code goes through them, these handlers don't share types with any caller that expects real Kotlin functions. Adding an adapter layer would only keep that split alive. So I'm pointing the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The launch arguments and control flow stay exactly as they are.

The same substitution is needed in the sibling handlers: SaveTextLambda, ResetBalanceLambda, ReadBalanceLambda, ResetAndLoadLambda, TextActionLambda, TextAndDismissLambda, IntActionLambda and ActivitiesCallback. ReadingLandingScreen also needs it, where Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. Imports such as vl.CoroutineScope, s0.o1_2 and x.i3_2 keep their current packages. The F() method names stay as they are too, and they still need checking against the Kotlin Function0 interface. A test should confirm that invoking each handler returns Unit.INSTANCE and still launches its block.